The group-creation form test never opens a select-type field. Today it only covers the text fields: renaming one, then removing the email field. It never checks that the settings of a multiple-choice field, such as emotional state, open the select editor with that field's options. A regression there would go unnoticed, and it should be covered.

The CreateGroupTest form flow adds default fields, edits a text field's title through UpdateFormItemActivity, and then removes the email row at index 2, expecting two rows to remain. It never adds a select field, so the path where a field's setting button opens the editor with option rows is untested. I want to add the emotionalState default through the existing addDefault helper, passing 4 as its count argument, probably the number of options. I then tap the setting button on row 3 and build the started activity. The test should assert that the dynamicLayout holds four children and that the first one is a CustomerSelectItem. That shows the editor renders the options as selectable items and not as plain text inputs.

Order matters here. Appending this row before the email removal means I have to trash row 3 again right afterward. The later assertions on rows.getChildAt(2) and the count of 2 then still hold. The only new import needed is CustomerSelectItem.